When the phone has no network, checking for an update or downloading one leaves its progress dialog on screen for good, with no message to the user. A cached APK older than the installed app also blocks any offer of a newer version. Both should be fixed and covered by tests.

AppRun lets the UI tests start activities against the stub server and reset statics, but it has no way to make a request fail. AboutActivity's check and both download paths have empty or log-only onFailure handlers, so the progress dialog stays up. To pin the fix down, a test must be able to drop the network mid-run and restore it afterwards. I mean to do that through the shadowed ConnectivityManager: setting the active NetworkInfo to null should make BaseClient fail each request at once, though that is worth confirming. Stopping or breaking the stub server is the alternative, but it would probably mean waiting on timeouts and could affect other tests.

To restore the network, I save the current NetworkInfo when going offline and put that same object back. A catch: going offline twice in a row would save null, so calls should be paired. The tests should check that an offline update check dismisses check_progress and shows a toast, and that a failed download closes its progress dialog. They should also check that a cache older than the installed version still leads to a download offer.